The store map screen's map-ready callback is written against in-house alias types with unclear names (MultiTypeHandler, VideoViewHolder, CrashlyticsHandle, a custom OnMapReadyCallback) instead of the Google Maps, Firebase Crashlytics and AndroidX lifecycle APIs it actually drives. Calls like sendAdvanceToken or enableControls say nothing about what they do, so the code is hard to read and maintain. I want this callback to use the real library types and method names, with the same behaviour: my-location styling, location enabling when permission is granted, a marker click listener, and the view-model observers.

Right now onMapReady takes a MultiTypeHandler and implements a maps.OnMapReadyCallback that is not the SDK interface. It finds the my-location button by the tag "GoogleMapMyLocationButton" and restyles it. If the button is missing, it reaches into CrashReporterCore through CrashlyticsHandle, works out the milliseconds since the reporter started, and submits a LogMessageTask with "Maps View is null". When the fragment has location access, it calls sendAdvanceToken on f.map and enableControls on its UI settings. It then calls setCallback with an OnSuccessListener. Finally it registers four observers, typed as VideoViewHolder owners and an androidx.lifecycle.E_2, against the view lifecycle owner. None of these names tells a reader that this is GoogleMap.setMyLocationEnabled, setMyLocationButtonEnabled, setOnMarkerClickListener, LifecycleOwner and LiveData.

The fix is to type everything against the real APIs. The class implements com.google.android.gms.maps.OnMapReadyCallback and receives a GoogleMap. The location branch calls setMyLocationEnabled(true) and getUiSettings().setMyLocationButtonEnabled(true). The listener goes through setOnMarkerClickListener. The owners become LifecycleOwner, and filters becomes LiveData. The crash branch becomes a single FirebaseCrashlytics.getInstance().log("Maps View is null"). That drops the hand-computed elapsed time and the explicit executor submission. Crashlytics probably keeps its own timing for log lines, so I'll reword the comment to say only that the missing button is reported to the crash log and the styling steps are skipped.

I'm not keeping thin wrappers with clearer names, because the wrapper layer is itself the problem. The field f.map in StoreMapFragment has to become a GoogleMap in the same step, or the location branch won't compile. The sibling MapReadyCallback that sets up the search map uses the matching wrapper calls (showMyLocation, enableMyLocationButton, moveCamera, setListener). It should move to the SDK types at the same time so the two callbacks stay consistent.

Some pieces keep their current form and need a check rather than a rename. OnSuccessListener(4, f) is now passed where a GoogleMap.OnMarkerClickListener is expected, so I need to confirm it implements that interface. FunctionObserverAdapter has to be an androidx Observer for the LiveData.observe calls to type-check. filters is raw LiveData, which is acceptable for now. Per the comment, the location-permission result path performs the same map call, so it likely used sendAdvanceToken or enableControls too and needs the same migration. The resource id 2131230890 and the rest of the button styling stay as they are.

On edge cases, the location branch reads f.map rather than the handler argument. If f.map is still null it throws through throwUninitializedPropertyAccessException("gMap"). That ordering is unchanged, so whatever assigns f.map must still run before this point. A null my-location button must still only log and skip styling, and must not crash. The observers must stay bound to getViewLifecycleOwner(), not the fragment.

A test should cover three cases with a mocked GoogleMap:
- When the tagged button is absent, "Maps View is null" goes to Crashlytics and no styling is applied.
- When hasLocationAccess() is true, setMyLocationEnabled(true) and setMyLocationButtonEnabled(true) are called on f.map. When it is false, neither is called.
- A marker click listener is always installed, and dataReady, refresh, filters and events each get an observer tied to the view lifecycle owner.